The Realm-backed managers (featured, categories, login options) take their lists as raw `List` and cast them inside the save transaction. A caller can pass a list of the wrong element type, and nothing flags it until the cast fails at runtime. I want each manager's interface to state which model type it stores, so wrong lists are rejected when the code compiles. Storage behaviour must stay the same.

`FeaturedManager` implements a raw `FeaturedInterface`, so `setFeaturedList` receives an untyped `List` and casts it to `List<Featured>` before handing it to `FeaturedRealmConverter.toRealmList`. `CategoryManager` and `AuthenticationModesManager` use the same cast pattern. A list of the wrong type fails inside `realm.executeTransaction`, where the surrounding catch probably swallows it, so the bug is quiet. The cause is that the interfaces have no type parameter.

I'll make the interfaces generic and have each manager bind its model: `FeaturedInterface<Featured>`, `CategoryInterface<Category>`, `AuthenticationModesInterface<AuthenticationMethods>`. The setters then take typed lists and the casts go away. I could keep the casts and add runtime type checks, but that only moves the failure. `FeaturedManager` also declares `getFeaturedListObservableFromSection` as abstract itself. Once the interface is parameterised, that method probably belongs there typed, so I'll drop the duplicate declaration; I still need to check the interface declares it.

The null-list early return and the delete-then-copy order stay as they are. Callers and subclasses need a look so they compile against the typed signatures. Tests should pin down three things: a typed list replaces the stored rows, a null list keeps them, and the category parent/subcategory linking still resolves.